The effect animation fields in SpriteSheets have names like wholeImage20, inImageTop, wholeImage12 and sheet24Strip. These say nothing about which effect uses them, so wiring a group or view to an animation means guessing. Give them names that tell what each effect is, and update every reader, tests included.

SpriteSheets assigns animation0, animation1, animation3 and animation5 to wholeImage20, inImageTop, wholeImage12 and sheet24Strip. The comment above that block already says what they are: a sideways arrow, an upright beam, the centred sparks and a square glow. HorizontalPairGroup reads the arrow, VerticalPairGroup the beam, SingleTileGroup the spark, and PulseEffect and PieView the glow. So I'll rename them rowBlastAnimation, columnBlastAnimation, sparkAnimation and glowAnimation. These are plain field renames. The values stay the same, so behaviour doesn't change. I'm leaving inToOutImage as it is for now, since that one reads more like a direction than an effect, and I'm keeping the numbered animationN fields.

The renames break compilation everywhere the old names are read, so the fix has to cover all readers, including the test. In SpriteEffectsTest, pooledEffectGoesBackToItsPoolWhenDone replaces wholeImage12 with a red ten-frame animation. Later it copies that animation into inToOutImage for the tile animator check. Both places need sparkAnimation. The test's assertions stay the same and should still pass, which confirms the rename changed nothing. I'll also search for other readers of the old names, such as any reflection or string lookup.